PersonRequestHandler and the classes around it (LikeDislikeAction, ViewUpdater, RenderStepFunction, SubmitAction) are typed against opaque short names like N2.e_2, N2.a_2, N2.c_2 and A2.s_2.amber. These are really Kotlin's two-, zero- and one-argument function interfaces and the Unit singleton. That makes the code hard to read and hard to wire to ordinary Kotlin lambdas. The classes should declare the standard Kotlin function types and return the standard Unit value, with behaviour unchanged.

Today PersonRequestHandler implements N2.e_2 and overrides invoke(Object, Object), so that alias is clearly the two-argument function interface. The onLike and onDislike fields are N2.a_2, which the LikeDislikeAction code calls with no arguments. onResult is N2.c_2, the one-argument callback. invoke returns A2.s_2.amber, which is stored in a kotlin.Unit local, so it is the Unit instance. I plan to swap in kotlin.jvm.functions.Function2, Function0 and Function1 and kotlin.Unit.INSTANCE directly. The other choice is to keep the aliases and only document them, but that leaves every caller paying the same reading cost. The kind switch stays as it is. So does the quirk where the two constructors take onDislike and onResult in swapped order, and the field assignments. Only the declared types change.

This has to move in step across the files that share these types. LikeDislikeAction gets the same treatment. Its callback field is typed as the general kotlin.Function because it holds either a Function0 or a Function2 depending on kind, and the coroutine launch helper gets its readable name. ViewUpdater, RenderStepFunction and SubmitAction also need retyped fields, constructors and Unit returns. SubmitAction's comment about per-branch casts should name Function1 and Function0. Other callers probably still need a look. A test should check that each kind still routes to its render call, that the casts on the stored callbacks do not throw, and that invoke returns Unit.INSTANCE.